Two things go wrong when the app's remote settings and click tracking meet real traffic. If the remote ad counter is missing or not a whole number, the settings callback stops partway, and the home screen's ad countdown breaks. Also, when two clicks on the same page arrive close together, only one is counted, so the daily click numbers run low. A missing or bad counter should leave the last good value in place and let the app carry on. Every click should be counted, and tests should lock both behaviours in.

In the remote settings callback in AppController, every value from the snapshot is written into the ad preferences, adsCounter included. After that, Integer.parseInt reads adsCounter back. The existing comment says this throws NumberFormatException unless the saved value is a plain integer, so a missing or non-numeric child stops the callback there. The click counter in AdManager.storeIntClickCount reads the ClickCount node once. It then writes back the parsed value plus one, or writes 1 if the day's entry does not exist yet. Two clicks that read before either one writes both store the same number, and one click is lost.

The fix is to save adsCounter only when it matches a whole number, so the earlier saved value survives. For clicks, both branches write ServerValue.increment(1). The database then adds to whatever it holds when each write arrives. Parsing and writing more carefully on the client would not work, because the lost update comes from the gap between the read and the write, not from the parse.

For tests, I add one to AppControllerTest. It clears lalCashCounter/adsCounter in the database and idles the main looper. It then checks that the saved preference is still "2" and that homeCountdown() still gives 2. After that it sets the counter back to 2 so later tests see the usual data. Next it calls storeIntClickCount("home") twice before idling, so both single-value reads see the same state. It then reads the JSON that the test database writes to the path in the firebase.database.file property and expects ClickCount under today's dd-MM-yyyy date for "home" to be 2. Both calls probably take the first-click branch, and that is why both branches need the increment. The date format must match the one the app uses.